The lead staff list row binding, and several sibling binding classes, look up their views through `R.ViewIds.*`. As far as I can tell, the project's resource class only exposes view ids under `R.id`. These classes therefore probably fail to build, which blocks every screen that inflates these rows.

I want each lookup and each recorded id to point at the real view id of the same name. The camelCase and snake_case names should stay exactly as the layouts declare them. Binding should keep naming the exact view that is missing when one is absent.

In `ListItemLeadStaffBinding`, the bind method walks a labelled `missingId` block. Before each lookup it sets the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block on the first null. The code after the block then uses `id` to name the view that was not found.

Every constant in this method is read from `R.ViewIds`: imgCall, imgCall1, img_chat, img_chat1, img_download, imgStartMeeting and so on, down to tv_stop. The project's resource ids for views probably live in `R.id`, so these references most likely do not resolve and the class does not compile. Why the code uses `ViewIds` at all is unclear. The fix is to point every reference at `R.id` with the identical member name.

I also considered keeping the code and adding a `ViewIds` holder that forwards to `R.id`. `R` is regenerated from the resources on each build, though, so a hand-added nested class there is fragile. It would also hide a naming mismatch rather than remove it.

Another option is to look ids up by string name at runtime. That trades the compile-time check for a silent zero id and a misleading missing-view message. So the right move is a plain reference to `R.id.<name>` in both places on each lookup: the assignment to `id` and the argument to `findViewById`.

The main hazard is the name itself. The layout ids mix styles, so camelCase `imgCall` and `llIcons` sit next to snake_case `img_chat`, `simg_lead` and `stxt_count`. Meanwhile the Java fields are camelCase throughout, for example `imgChat` reading `img_chat` and `simgLeadDefault` reading `simg_lead_default`. I must copy the id as written in the layout, not derive it from the field name.

This staff row also uses `simg_lead`, `stxt_count` and `stxt_name` where the student row uses `img_lead` and `txt_*`. Copying from the sibling class would be wrong here. The `id` assignment and the `findViewById` argument must stay paired on the same constant. If they drift, the error after the block would name the wrong view. The early-exit order and the null checks stay as they are.

The same rename is needed in the other binding classes that use `R.ViewIds`. These include `LayoutTestRahulBinding`, `ListItemLeadStudentBinding` and `ListItemLeadBinding`, and probably others. A project-wide search for `R.ViewIds` should come back empty afterwards. Any remaining hit would keep the build broken. The typed casts, such as `CircleImageView` for `simg_lead` and `RelativeLayout` for `relative`, stay untouched. A wrong widget type still surfaces as `ClassCastException` rather than as a missing-view error, and that behaviour is separate from this change.

A test should inflate the staff row layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should inflate a layout lacking one id, say `stxt_name`. It should assert that the thrown message names that id and not a neighbour, which pins the `id`/lookup pairing. The same pair of checks is worth running for the student, lead and test-layout bindings, because they share most ids but differ in a few.